In the session presenter, the paging parameter passed through loadSession, loadMoreSession and the private load method is called "offset", but it is really the number of conversations to fetch past a timestamp. The misleading name invites paging bugs, so it should read as a limit.

Today loadSession(offset) calls load(0, offset), and loadMoreSession(timestamp, offset) calls load(timestamp, offset). load then hands both values, on a background task, to conversationLoader.get().querySession(timestamp, offset) and appends the result to the view. Paging is keyed on the timestamp, and ONLOAD_STEP = 50 looks like a page size. So the integer is how many rows to return, not how many to skip. Calling it "offset" suggests skip-style paging, and someone could wrongly pass an accumulated count.

I'm renaming the parameter to "limit" in all three methods and in the querySession call. Behaviour stays exactly the same; only names change. Parameter names in Java don't affect callers, so nothing else needs to change. It's still worth checking the contract interface and querySession's own parameter name so they match. No new test is really needed, though an existing test that checks querySession gets the given count would still pass.